The skill detail screen still depends on the old per-screen pieces: its own generated binding class, a session-only theming helper, an Rx helper from the app's own rx package, and the old function form of the click-handler extension. The rest of the code has moved to a shared list-screen layout, a general theming helper and shared utility modules. The screen should build against these shared pieces and behave exactly as before. That means a back button that navigates up, the skill list, and dark mode forced when the navigation arguments ask for it.

Today SkillDetailFragment binds its view through SkillDetailFragmentBinding. It inflates through a layout inflater cloned in a context from sessionThemedContext(requireContext(), args.shouldForceDarkMode). It imports addTo from the app's rx package and wires the back button with setClickHandler(binding.backButton) { ... }. These references tie the screen to pieces the rest of the code is moving away from. The fix is to point the screen at the shared replacements, not to change what it does.

The new themedContext keeps the same contract. When forceDarkMode is false it returns the context untouched. Otherwise it copies the configuration, sets the night bits of uiMode and wraps the context in a ContextThemeWrapper with AppTheme and that override. I can swap it in with the same two arguments, so the comment about forced dark inflation still holds. For the binding I use ListScreenLayout::bind. That only works if the shared layout exposes views named backButton and recyclerList, because the fragment reaches for both. I also import SkillDetailFragmentArgs from app.skilldetail explicitly, which suggests the generated args now live in a different package than the fragment. The click handler becomes the receiver form, binding.backButton.setClickHandler { ... }, which I expect the extensions package now offers. addTo comes from rxutil.

A test should check three things. The back button still calls navigateUp. The adapter is attached to recyclerList. With shouldForceDarkMode set, the inflated views resolve night resources, and without it they follow the device setting.